FeedbackActivity still uses the old logging and app-context entry points. Each catch block logs through ErrorLogger.log$default with the singleton instance and placeholder arguments. The cache directory comes from AppContextHolder.INSTANCE. Other screens and dialogs are moving to the shared logging.Logger and to a single app-context accessor called statically. This activity should do the same, so error reporting and context lookup work the same way across the app, and the older holders can eventually be retired. Behaviour must not change: exceptions are still caught and logged, never rethrown.

The activity catches exceptions in four places. One is the helper that starts an activity from an intent. One is the file deletion routine. The other two are the code that restores `cameraUri` from saved state and the code that writes `extra_feedback_camera` into the outState bundle. Each catch calls `ErrorLogger.log$default(ErrorLogger.INSTANCE, e, null, 1, null)`. That call passes the singleton, a null second argument and a bitmask just to get a default value, which is noisy and ties this file to ErrorLogger. `clearCache` gets the cache directory through `AppContextHolder.INSTANCE.getContext()`.

Other classes are already moving to `logging.Logger` with plain static calls: `Logger.logError(e)`, `Logger.logException(e)` and `Logger.log(e)`. Some Kotlin files alias `logging.Logger as ErrorLogger` instead of rewriting their call sites. In this Java file I can switch the import to `logging.Logger` and call `Logger.log(e)` directly. Aliasing isn't available in Java, and direct calls match the other Java files. For context I import `appcontext.AppContext` and call `AppContext.getContext()`.

Every catch still swallows its exception after logging. Control flow stays as it is: the deletion routine still returns true, and the bundle write still stores `String.valueOf(cameraUri)`, including the literal for a null uri. I need to confirm that `Logger.log(Throwable)` exists as a static one-argument overload and that `AppContext.getContext()` returns the application context, as the old holder did. Any leftover references to ErrorLogger or AppContextHolder elsewhere still need a look before the old classes go. A test should check that a throwing save or restore path doesn't crash and reaches the logger, and that `clearCache` still empties the feedback files from the cache directory.